The Retrofit service interfaces in the http package (UsersHttpService, CompanyHttpService, TrainHttpService and others) declare their return type as `y`, imported from `b.a`. It is unclear what that type is. The interfaces do not read as standard RxJava and probably do not line up with the RxJava 2 library and call adapter the project uses, so callers cannot rely on the usual reactive API. Every endpoint should return a plain RxJava 2 Observable of the same response type. Paths, headers and parameters stay exactly as they are, so requests keep working.

Each method in UsersHttpService is a Retrofit POST to a path built from PROJECT plus a fixed suffix, such as "/common/index/banner" or "/common/login/mobile". Two of them, getBanner and getAboutWe, take no arguments and carry no Content-Type header. The rest take a @Body RequestBody and declare "Content-Type: application/json". All of them return `y<Response<String>>`, and `y` comes from `b.a`. The companion interfaces follow the same pattern. CompanyHttpService returns `y<Response<String>>`, and TrainHttpService returns `y<ResponseJson<...>>` for form-encoded and no-arg calls.

The problem is the type itself. `b.a.y` is an unclear name for what is plainly meant to be a reactive stream of responses. Retrofit's RxJava 2 call adapter, if that is what the Retrofit builder registers, recognises `io.reactivex.Observable` by its real class. That should still be checked in the builder setup. So the interfaces should name that type directly. TrainHttpService has the same issue with `com.google.gson.l`, which should be `JsonElement`. All of these services need to be consistent, because callers probably mix them.

I am choosing Observable over other return types the code might suggest. A `Call<Response<String>>` or an RxJava `Single` would match one-shot HTTP requests just as well. Switching to either would change how every caller subscribes, though, and would turn a type correction into a behaviour change. The generic `y<T>` is used the way an Observable is, so replacing it one-for-one keeps the subscription code the same. I also keep the type arguments as they are: `Response<String>` here, and `ResponseJson<List<TrainBannerBean>>` and friends in TrainHttpService.

Some details must not drift. Only the return type changes; the annotations stay. getBanner and getAboutWe must still send no JSON Content-Type header, and the JSON-bodied methods must keep theirs. getSecretaryMailListIphone has its annotation on one line and its signature on the next, and a few others wrap their parameter onto a second line; those need the same treatment. getCompanyInfo exists in both UsersHttpService and CompanyHttpService with different paths ("/common/company" and "/company/index"). They are separate interfaces, so the shared name causes no clash, but each one has to keep its own path.

Beyond these interfaces, every caller that imports `b.a.y` or assigns these results to that type has to switch to `io.reactivex.Observable`. That includes any operator chains that referred to the old names. The Gradle dependencies need a look to confirm RxJava 2 and the matching Retrofit adapter are declared. So does the Retrofit construction, to confirm the adapter factory is added. Otherwise Retrofit will probably reject the Observable return types when a service method is first called. Any other service interface in the package that still uses `y` should be converted in the same pass, so the old import is gone from the project.

The first check is a clean compile with no remaining reference to `b.a.y` or `com.google.gson.l`. Beyond that, a test should build each service through the project's Retrofit setup against a mock server. It should call one no-body method, such as getBanner, and one JSON method, such as getMobileLogin. It should assert that each returns an Observable that emits a Response whose body is the server's string. It should also assert that the recorded requests hit the expected paths, and that only the JSON method carried the "application/json" Content-Type header.